Sending the MAP_OFFLINE broadcast with its search-cache extra set to false turns the map search cache off. A later plain MAP_OFFLINE broadcast with no extras should turn it back on. This needs a regression test so the setting can't get stuck off.

The only change is a new test in ReceiversTest. Its premise is that the receiver for "aios.intent.action.MAP_OFFLINE" writes PreferenceHelper's map-search-cache flag from the "aios.intent.extra.MAP_SEARCH_CACHE" extra. When the extra is missing, the flag probably falls back to true. I still need to check the receiver to confirm that default. If it instead leaves the stored value untouched when the extra is absent, a single "off" broadcast would disable the cache for good.

The test sends the intent with the extra set to false and asserts isMapUseSearchCache() is false. It then sends the bare intent and asserts the flag is true again. Starting from false is what makes the second assertion prove anything, because with a default of true a missing extra cannot be told apart from an untouched preference. The test reuses the existing send helper from AppBusTestBase. No other files need to change unless the receiver turns out not to reset the value.